In the TabletProspects screen, the list of prospects names each item `contract` and its cell map `contractDataMap`. This misleads anyone reading the code: the items are prospects, not contracts, and the wrong name makes the row-building logic harder to follow and easier to misuse. Rename these locals so they match what they hold. Nothing visible should change. The same cells, the "N/A" fallbacks, the header-to-value lookup and the detail button log message should all behave exactly as they do now.

Inside the `items(count = prospects.itemCount)` block, the code reads `prospects[index]` into a local called `contract`. It null-checks it, builds the client name, identification, parish and sector strings, and puts them in `contractDataMap`, keyed by the header texts. The detail IconButton prints the item's id. The data comes from the paged prospects source, so `contract` is a leftover name that doesn't describe the value. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename `contract` to `prospect` and `contractDataMap` to `prospectDataMap` everywhere they appear in that lambda. That covers the null check, the client fields, parishName and sectorName, the id in the println, and the map lookup in the else branch. I'm keeping the call to `prospects[index]` as it is, because the comment explains that this read is what drives Paging's visibility tracking and next-page loading. The map keys ("Cliente", "Identificación", "Parroquia", …) must still match `uiState.columnHeaders` exactly, so I'm not touching them. The println text still says "contrato". That is a debug string rather than an identifier, so I'm leaving it for now rather than mixing text changes into a rename.

The scope is local to this composable, so no other call sites need updating. This fits the other small renames being made alongside it, such as `houseTypes` in HomeViewModel and `selectedPlans` in PlansViewModel. A test, if any, should pin down that rows still render the trimmed client name, the identification, and "N/A" for empty parish or sector names. It should also check that an unmatched header still shows "N/A".